The binding classes for the finish-order survey items, such as the corridor survey item, find their child views through an unclear helper called `k_2.n`. It sits in the `androidx.appcompat.widget` package and is not a documented API. Everything that binds these layouts depends on that helper, so a library update could break binding for no visible reason. The lookups should use the standard child-view lookup from the view binding library. Binding behaviour must not change: the same views are found, a missing view still ends binding, and the same errors occur.

Right now `bind(View)` in this binding class starts with `id = R.id.detail_layout`. It then runs a deep chain of nested null checks. Each step sets `id`, calls `k_2.n(view, id)` and casts the result to the expected widget type. The types are `RLinearLayout`, `AppCompatImageView`, `LeftRightLayout`, `RightEditTextLayout`, `RightYesNoLayout` and `MultipleUploadImageLayout`. The existing comment spells out the contract I have to keep. If the layout gives an id a different widget type, the cast throws `ClassCastException`. An absent id yields null, which ends the chain. After the innermost check, the passed view becomes `rootView`, so `bind` must be given the layout root itself.

The problem is where the lookup comes from. `k_2` is imported from `androidx.appcompat.widget`, and its name and its method `n` say nothing about what they do. It is unclear what contract it guarantees. I don't want every binding in the app to depend on it. The view binding library already has a public helper for exactly this job, `ViewBindings.findChildViewById(View, int)`. These classes already implement `ViewBinding`, so that library is probably on the classpath already. I still need to check the module's dependencies before relying on that.

I'll replace only the call and the import and keep everything else as it is. That means the nested-if structure, the reassignment of `id` before each lookup, the explicit casts and the constructor call all stay. I considered calling `view.findViewById` directly, but that would not be an exact match in behaviour. As far as I know, `findChildViewById` returns null for a non-`ViewGroup` root and searches only below the root's children, so the root's own id is never matched. That is probably the behaviour these bindings expect. Changing only the call keeps the risk small and keeps every file in the same form, which makes the many similar files easy to review. I'm also not flattening the nesting. The `id` variable probably feeds the error path after the chain, and that ordering needs to stay intact. I'll confirm how `id` is used there.

Edge cases are mostly about keeping results the same. A missing view has to yield null so the chain stops at that id. A view with the wrong type has to keep failing at the cast rather than being silently accepted. In the product binding, the lookups have no explicit casts and rely on the generic return type to infer `LinearLayout`, `ScanRightEditTextLayout` and the rest. So the new helper must also be generic in its return type, or those lines won't compile. `edtBarcode` as a `ScanRightEditTextLayout` and `edtDefectRemark` as the one `RightMaterialEditTextLayout` have to keep their declared types.

The same swap is needed in every binding that imports `k_2`. That includes the install, crane and product bindings and further ones. In each file both the import line and every call site change. Afterwards I'll search the project for any remaining reference to `k_2` and compile to make sure nothing still points at it. If nothing else uses it, the helper itself may then be unused, but I'll leave whether to delete it as a separate question.

A test should inflate each affected layout, bind it, and assert that every field is non-null and points at the view carrying the matching id. A second case should bind a tree that lacks one id. It should check that binding fails the way it did before and that the error names the same id. Finally, binding a non-root view should behave as it did before, in line with the existing comment that `bind` must get the layout root.